Our JSON model classes, ServiceConfig among them, mark their fields with an annotation imported as com.google.gson.a.c_2 with an attribute named a. It is unclear what that type is, and nobody can tell from the code that it maps fields to JSON keys. Every model class should use Gson's standard SerializedName annotation instead. The JSON key each field maps to must not change, so parsing server responses and building request bodies keeps working exactly as it does now.

Each field in ServiceConfig is tagged with @c_2(a = SOME_CONSTANT). The key comes from the public static final String constants on the class, such as CONNECTION_TIMEOUT and UPLOAD_BATCH_SIZE. The mapping matters because some field names differ from their keys: uploadBatchSize reads from "imageUploadBulkSize". If the annotation stops resolving, or Gson stops honouring it, those fields probably fall back to their field names and quietly stay at 0 or null. Nothing would fail loudly.

I'll switch to com.google.gson.annotations.SerializedName and pass the same constants, so no key string changes. I'm writing value = explicitly rather than the shorthand. It reads as a direct one-for-one swap of the old a = attribute, and keeps this change purely mechanical. I'm not renaming fields or constants, and I'm leaving the comments alone, including the note that socketReadTimeout is never read.

The same import appears across the model and API classes, so they all need the same swap. That includes PreUploadNetworkImage, BaseApiResponse with "status" mapped to success, the Action enum constants, Image, QuickLink, MatchSource, EngineParams, and the upload start/finish data and response classes. I still need to search for any remaining c_2 references, and check that the build pulls in Gson's annotations package.

A test should deserialize a ServiceConfig JSON with imageUploadBulkSize and a nested engine params object, then check that the getters return those values. It should also confirm that numeric fields missing from the JSON stay 0. For Action, it should check that the enum serializes and deserializes by the constant strings.